Every screen that loads a list from the server repeats the same boilerplate: check for a network, build the full URL from the server config and path pieces, then start the task. The categories helper, the DP grid and the status language list each copy this. Callers should only need to name the endpoint, with the network check and URL building done in one place, so new screens can't forget or get them wrong.

Right now FetchListTask exposes a public static isNetworkAvailable, and each caller wraps its anonymous subclass in that check and then calls execute with ServerConfig.baseUrl + UrlPaths.pathPrefix + UrlPaths.pathSegment + the endpoint. loadCategories does this internally, and DPActivity and StatusActivity do it inline with "dp.php?cat_id=..." and "language.php". The prefix concatenation and the guard are duplicated, so a change to the URL layout has to touch every caller. I'll add an instance method, load(endpoint), that does the network check and the execute with the joined URL. Then loadCategories and both activities can just construct their subclass and call load. Because load runs on the instance, it can reach the task's own context field, which is already passed to the constructor. I'd rather do this than keep the static helper and add a static URL builder, because callers would still have to remember both steps.

Once nothing outside calls isNetworkAvailable, I'll make it private. That way no caller outside FetchListTask can reach the check, and any other uses in the project still need a look before then. The behavior without a network stays the same: nothing runs and onLoaded never fires. One difference is that the anonymous task is now built even when offline. That is harmless, since it is just never executed. A test should check that the URL passed to execute is the configured prefix plus the given endpoint, and that nothing is executed when no network is active.